Making a GIF can hang forever when ffmpeg writes a lot to stderr. It never exits, and the calling thread stays blocked. GIF creation should finish and report success or failure by exit code however much ffmpeg logs, as the equalizer now does.

Right now GifMaker starts ffmpeg and calls process.waitFor() first. It only reads process.errorStream in the non-zero branch, to log it with Log.e and then clean up the partial output. If ffmpeg writes more to stderr than the pipe buffer holds, its writes block because nobody is draining the pipe. waitFor() then never returns, and the failure path that would read the stream is never reached. The fix is to read the stderr text to its end before waiting. readText() returns once ffmpeg closes the stream, which normally happens at exit, so the waitFor() that follows returns promptly. On failure the text is already in hand, so the same string feeds the log line. On success the text is simply unused.

A separate reader thread would also work, but stdout does not appear to be read here at all. Reading stderr inline keeps the change small and matches Equalizer. Stdout probably still needs a look, since a full stdout pipe could block ffmpeg in the same way. A test should drive GifMaker with enough logging to overflow the pipe, under a timeout, much like aFilterThatLogsMuchStillEnds does for Equalizer.